When several plugin views, such as inline players, are placed over the page and happen to report the same id, only the last one is remembered. The earlier ones can then never be removed or ended when their status code arrives. They stay over the page and keep running. Every attached plugin view should be tracked, and a status change should remove and end a matching view, even when another view shares its id.

Right now `attachView` stores each `PluginView` in a `SparseArray` keyed by `view.getId()`, and `onStatusChanged(code)` looks the view up by that key, detaches its view from its parent, and calls `onDestroy`. Because the key is the view's id, a second view with the same id overwrites the first entry. The first view is still added to the web view's container, but nothing references it any more, so no status code can ever reach it. I don't rely on ids being unique, since that depends on each plugin and probably isn't guaranteed. Making the key unique would still leave the lookup by `code` unable to find views that share an id.

So I'm swapping the map for a plain `ArrayList` that keeps every attached view. `onStatusChanged` will walk the list, take the first view whose `getId()` equals `code`, remove it, detach it and destroy it, then return right away. Returning right after the list removal matters, because continuing the for-each loop after modifying the list would throw a concurrent-modification exception. With duplicate ids, each status change ends one view, so repeated codes end the rest in order of attachment. The lookup becomes linear, but only a handful of plugin views are expected at a time. The call to the view's parent is unchanged and still assumes the view is attached. A test should attach two views with the same id, send that code twice, and check that both are detached and destroyed and the list ends empty.